In the standard express screen, picking a receive address that hasn't changed still triggers re-location, and an unchanged address is sometimes missed. Also, when address re-location fails or returns nothing, the loading dialog stays on screen and blocks the user. Unchanged addresses should be detected correctly, and the loading dialog should always close once re-location ends.

The "no change" check in the address-selection handler compares `lastLocateAddress` with `address1.getAddress()`. The else branch moves `locateAddress` into `lastLocateAddress` and then builds a new `locateAddress` from area name plus address. So `lastLocateAddress` holds the value from one step earlier, and it includes the area name, while the right-hand side does not. Because of this the comparison almost never matches. The right check compares the current `locateAddress` with `address1.area_name + address1.getAddress()`, which is the same form the else branch builds. I keep the `TextUtils.isEmpty` guard so a first selection still falls through to locate. Concatenating with `+` would give the text "null" for a null area name, but that matches how the stored value is built, so the comparison stays consistent.

In the LocateDetailReceiver, the "has no result" path shows a toast and clears `locateResult`, but it leaves `loadingDialog` open. `onRelocateFailure` is empty. Both paths need to dismiss the dialog, with a null check. A test should confirm that an unchanged address logs "no change", and that failure or no-result leaves no dialog showing.